In the invoice-request screen, the private helpers have misleading names. The method that validates the form and submits the invoice request is called isTranslucentOrFloating. The method that attaches the text watchers for the submit button is called setUnspecifiedOrientation. Both names suggest window or orientation logic, so a reader of onCreate-style setup or the click handler cannot tell what happens. The methods should get names that say what they do, with no change in behaviour.

Right now the setup path calls updateTitleType, then setUnspecifiedOrientation, then sets mTvSaveTitle's enabled state from canSubmit. That middle call attaches TextWatchers to the name, number and email fields so the button tracks canSubmit as the user types. In the click handler, tv_invoice_title_add calls isTranslucentOrFloating, which reads the three fields and checks them before submitting. Both names are unclear, and they collide with the same odd pair used across several other activities for unrelated work such as paging, WebView settings and back navigation. That makes searching for either name useless.

I'll rename them to addTextWatchers and submitInvoice. Those names match the existing Javadoc ("Attaches watchers…", "校验输入并提交开票申请"). I'll do the same sweep in the sibling activities with names fitted to each one, such as loadMore/loadNextPage and goBackOrFinish, rather than one shared name. Both methods are private, so every caller is inside this class: the setup call site, the click case, and the canSubmit Javadoc, which names the submit-time check by method. All three need updating, or the comment goes stale.

The order of calls must not change. The watchers still go on after updateTitleType clears the fields, and the explicit canSubmit call right after still sets the initial button state, because watchers only fire on later edits. A test should check that the save button starts disabled with empty fields and becomes enabled once all three are filled. It should also check that tapping tv_invoice_title_add still runs the same validation and submission.